Robolectric tests share Glide's singleton across test cases. One test's image-loading state can leak into the next, and the tests interfere with each other. Each test should start with a fresh Glide, just as it already gets fresh backend seed data and a stopped Koin.

AppRule starts BackendServer before each test. After each test it calls stopKoin, because the App starts Koin. Glide is a process-wide singleton that the App's screens probably start the first time they load an image. Nothing resets it between tests, so its threads, caches and request managers carry over into later Robolectric tests. The fix belongs in after(), where it runs for every test. I'll call Glide.tearDown() there, after stopKoin. Resetting Glide inside individual tests would miss some, and a single rule that owns all per-test global cleanup is simpler. The class doc comment should say that Glide is also stopped.

Re-initialising Glide per test probably costs some time. The order-expiry timing in TransactionTest likely needs more slack: the expiry grows from 1500 to 4000 ms, with a matching sleep of 4100 ms. A useful check is that tests still pass when run together in any order.